The composer connect screen relies on bare magic numbers in several places. The list orientation is passed as 1, the download dialog's dismissal result is compared against -1, and the dismissal parameter is named only i. On the activity side, the service bind flag and the toast duration are also plain 1s. Readers need comments to know what these values mean, and the comments can drift from the code. The values should be expressed in a way that explains itself, with no change in behaviour.

In ComposerConnectFragment, the RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment explains that 1 means vertical. onDialogDismissed takes an int named i. When the dialog is a DownloadProgressDialogFragment and the fragment is resumed, it treats i == -1 as a finished download and opens the presenter at the package version. Any other value shows the failure header. The numbers are correct, but they are opaque. -1 is Activity.RESULT_OK, and 1 is LinearLayoutManager.VERTICAL.

I will swap in the framework constants. That means LinearLayoutManager.VERTICAL for the orientation and Activity.RESULT_OK for the result check, which needs an android.app.Activity import. I will rename the parameter to result and trim the comments so they no longer restate the raw numbers. A local constant would also work, but the framework names are already the shared vocabulary and cannot disagree with what the platform defines. The constants have the same values, so behaviour stays the same. The isResumed guard, the reset of mConnecting, and the nulling of downloadProgressDialogFragment stay as they are.

The same cleanup belongs in ComposerConnectActivity. There, bindService gets Context.BIND_AUTO_CREATE and the bind-error toast gets Toast.LENGTH_LONG instead of 1. A test should confirm that a RESULT_OK dismissal while resumed still opens the presenter, and that any other result still shows the failure header. The callers that pass the dismissal result probably send RESULT_OK already, but that still needs a look.